Every caller of the list adapters in the CRM screens has to cast `getItem(position)` to `Product`, `String`, `Customer` and similar types. The adapters should return their element type directly. Then the compiler catches a wrong item type, and the casts scattered through the activities and fragments go away.

Today `mAgreementProductAdapter.getItem(position)` hands back a plain object. That forces `onSetProductNum` to cast it to `Product` before calling `getNum()`, and the long-click handler to cast it before passing it to `showDeleteProductDialog`. The same pattern repeats in the edit and create agreement screens, the product, select-product and customer screens, and the grade, state and channel pickers. Those cast `Product`, `String`, `ProductType`, `CalendarRemark` or `Customer` results. The cause is probably that the adapters declare `getItem` with an untyped return. Since each adapter already holds a list of one element type, I intend to have them return that type, which lets every call site drop its cast.

The adapter classes themselves still need a look to confirm this. Behaviour does not change. The same object is fetched at the same position, and the long click still returns true.

A test should pin down that `getItem` returns the right typed element for a position. It should also confirm that the product number and delete flows still get the same `Product` as before.